The album activity test file has small tidiness problems. One assertion casts to a fully qualified android.widget.TextView instead of using an import. The empty-album test stores the built activity in a local variable that is never read. The file should be cleaned up so it matches the style of the other Robolectric tests now being added, with no change in what is tested.

In BuddhaMusicAlbumActTest, the track-list assertion casts the adapter view to android.widget.TextView inline. In emptyAlbumListIsADataError, the test builds BuddhaMusicAlbumActivity with an id of "0", calls setup().get() and assigns the result to an Activity named act that nothing reads. The test only cares that a toast saying "获取数据错误" appears, which waitFor checks through ShadowToast. The new test classes alongside it import TextView and cast to the short name, so I want this file to read the same way.

I will add the TextView import and use the short cast. In the empty-album test I will drop the unused local and the get() call and keep setup(), since setup is what runs the activity lifecycle that leads to the toast. Activity is still used in the first test's shadowOf cast, so that import stays. The assertions do not change, so both tests should pass exactly as before. The only point to check is that they still compile and still run green.